The in-app browser has several link and permission problems. A foreign link can stay inside the app when its host only contains an allowed name, or when its text mentions "data:" or a Facebook auth path. A link that no installed app can open crashes the app instead of being dropped. When a page on an allowed host asks for the camera, the app grants it without the device camera permission and asks for location permissions instead. The camera should only go to the page after the user has granted camera access. Tests should cover all of this.

The WebView client keeps a URL inside when its scheme is http(s) or when the URL text contains "data:". It then matches any allowed host when the parsed host merely contains that host, or when the text contains both "auth" and "facebook.com". So a host such as company.example.other.example counts as ours, and so does a query that carries "data:" or "facebook.com". I'll take the host from Uri, lowercased. It must equal an allowed host or end with a dot plus it. Data URLs are matched by their real scheme, and the Facebook case is decided by the host and not the whole string. The external startActivity gets wrapped in a try against ActivityNotFoundException, so a scheme with no handler, like "unknown:link", still returns true and is dropped.

On the chrome side, onPermissionRequest currently asks for coarse and fine location and grants the page's resources right away. I'll map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and collect only the ones not yet held. If none are missing, the request is granted at once. Otherwise it is parked on the DhirView under a new permissionRequest field and I request the permissions with code 3. MainActivity.onRequestPermissionsResult then grants or denies the parked request and clears it. I'll compute the all-granted flag once, before the geolocation branch, so both branches share it. Foreign origins are still denied.

The test should pin down the camera flow. The first request should ask for CAMERA and stay unanswered until the result comes back. A grant result should grant RESOURCE_VIDEO_CAPTURE, and a denied result should deny the request. Once the shadow application holds CAMERA, a new request should be granted straight away. For links, each foreign URL should start an intent whose data is that URI, and with checkActivities enabled an unhandled link should still return true.